The RFID mapping code turns EPC and mask bytes into hex through `HexUtils.bytesToHexDefault$default`, which takes placeholder arguments (0, null) and a bitmask (6) just to get default formatting. This is hard to read and easy to get wrong. Callers should pass only the bytes and get the same default hex string. Inventory results and selection criteria must produce exactly the same hex as today.

Right now `toInventoryResult` and the selection-criteria loop both call `HexUtils.bytesToHexDefault$default(bytes, 0, null, 6, null)`. The 6 marks the second and third parameters as omitted, so the 0 and null are ignored and the defaults apply. Each caller repeats this pattern, and the `$default` name is unclear. A reader has to work out which arguments actually matter. Misreading the mask could silently change formatting. I want both sites to call `HexUtils.bytesToHexDefault` with just the byte array, so HexUtils owns the defaults. I'd rather not spell the defaults out at each caller, because that would copy HexUtils internals into every mapping. The RSSI pass-through, the timestamp, `bitsToBytes` on the mask offset, the mask length in bits and the trailing 0 all stay as they are.

The same cleanup applies to `hexToBytes$default` in other places, such as the default tag passwords. `selectByEpcHex` passes `(epcHex, 0, 2, null)` straight to `hexToBytes`, which looks unintended. I also need to bring the selection factory's types in line with the rest of the code. Other call sites of either bridge still need a look. A test should check that a few known byte arrays, including an empty one, give the same hex through both paths. It should also check that an EPC tag and a selection criterion's mask string are unchanged end to end.